ComponentDispatcher registers itself as a failure callback through its own FailureListener interface, not the one Google Play services tasks expect. It cannot be handed straight to a Task as its failure listener. It should work directly as a Play services failure listener, so task failures reach it without extra glue.

ComponentDispatcher is one class that stands for several callbacks, with a kind field choosing which one each instance plays. Among its interfaces is FailureListener, an unclear project-local type. Where a com.google.android.gms.tasks.Task needs an OnFailureListener, that local type does not fit. So either an adapter wraps the dispatcher or the call site cannot pass it at all. I swap FailureListener for OnFailureListener in the implements list and add the import. That is simpler than keeping both or writing a bridge class.

The failure method's signature has to match OnFailureListener's onFailure(Exception), so I still need to check that the method body and its name line up. I also have to find every caller that relied on the old FailureListener type, and likely the places that build this dispatcher for failure handling, and change them. The imported CancellationException suggests cancellation is told apart from failure somewhere, and that behaviour should stay as it is. A test should attach the dispatcher to a failing Task and check that its failure path runs with the exception passed through.